Several Robolectric test classes each carry their own copy of a small helper that keeps the main looper running until a condition holds or a timeout runs out. The copies differ in timeout, step size and whether they assert, and one test uses an ad hoc repeat-and-sleep loop instead. Tests should share one consistent way to wait for asynchronous UI results, so timing behaviour stays uniform and easy to change.

PlacesTest and SettingsTest both define the same private `await`. It loops for up to 10 seconds, sleeping 10 ms of wall time and then idling the main looper by 20 ms, until `done()` is true. HomeTest has `waitFor`, which does nearly the same thing but uses a 5 s limit, 50 ms idle steps and an `assertTrue` at the end. SignInTest polls `photo.drawable` with `repeat(100)`, a sleep and `idle()`. I'll move a single `await` into the shared test helpers file that already holds `grant`, `idle` and `nextStarted`.

The shared `await` returns the final `done()` value and does not assert. Each caller then chooses. HomeTest wraps its calls in `assertTrue(await { ... })` to keep its checks, and SignInTest just waits, since later steps will fail anyway if the photo never loads. HomeTest's checks move to the 10 s, 20 ms behaviour, which only gives them more time. I need to add the import for `await` in each test and drop the now-unused `Looper`, `Duration` and, in HomeTest, `shadowOf` imports. SignInTest still imports `Duration`, so that use needs a look before removing it. The tests already exercise the helper. They should still pass with the same assertions.